In the sync result callback, the local list holding the refreshed adapter entries is named `accessItems`, exactly like the fragment's field `af.accessItems`, which holds the entries from before the sync. Both appear in the same diff loops, which makes the deleted/added comparison easy to misread. The local needs a clearer name, with no change in behaviour.

After `af.accessAdapter.refresh()`, the callback takes `af.accessAdapter.items` into a local called `accessItems`. It then compares it with `af.accessItems` in two directions. An old entry with no match in the new list goes to `deleted`, and a new entry with no match in the old list goes to `added`. The logic is correct, but in the two loops the bare `accessItems` and the qualified `af.accessItems` differ only by the `af.` prefix. It is easy to swap them by mistake, which would invert deleted and added.

I'm renaming the local to `currentItems`, so "current" clearly means post-sync and the fragment field stays the pre-sync snapshot. I'm renaming the local rather than the field because the field is probably used elsewhere in the fragment. All uses of the local inside this method have to be updated, including the `hasMatchingAccess` call in the first loop and the second loop's header. Behaviour doesn't change, so no new test is needed. The existing diff tests, if there are any, should still pass as they are.